There is no test covering what happens when a user hangs up a paid video call. Before the call ends, the app should ask the user to confirm. After they confirm, a rating dialog should appear, and the rating the user picks should reach the server. Right now none of this is checked, so a regression in the confirm, rate and submit path could slip through unnoticed.

The test class already has helpers that cover most of what I need. grantCallPermissions sets up permissions, CallArea.setCoins gives the device coins on StandInServer, acceptIntent(anna()) and host.start open the call, callsOfThisDevice finds the call, and girlJoins brings the other side in. A neighbouring test already covers refusal with too few coins. What is missing is the flow after a paid call is up and running. I'll give the device 200 coins so the call actually goes ahead. Once both sides are in, I'll let the host run a few seconds and then click R.id.hang_out. A paid call should not end right away. It should show a confirmation popup, which I can fetch as the latest PopupWindow through the application shadow. I'll click R.id.exit inside that popup.

Next comes the rating dialog, which I'll get via ShadowDialog.getLatestDialog. I'll set its BaseRatingBar (R.id.rating) to 4 and click R.id.sub_btn. Because the upload is asynchronous, I'll use host.waitUntil on the server's ratings list rather than a fixed wait. The test should assert that exactly one rating arrives, that its value is 4f, and that its rateVal is "like". That last check pins down how a 4-star rating is labelled. I'd like to check the threshold behind that label in the rating code, but I won't assert on it further here.